The event classes posted by the thread response loader and the indent builder have generic names that hide what they signal. ApiThreadResult, ApiErrorResult, ThreadListPagedResponse, ThreadListWithHeaderResponse and ThreadListWithIdsResponse do not say that they mean "thread res list updated", "update failed", "loaded", "load failed" or "indent created". The log lines in the handlers already use those meanings. Subscribers in the presenters and the fragment are hard to read and easy to wire to the wrong handler. Each event should be named for what it reports, with no change in behaviour.

Today ThreadResPresenter subscribes to four event types through EventBus's type-based dispatch: onEvent(ThreadListWithHeaderResponse), onEventMainThread(ThreadListPagedResponse), onEvent(ApiThreadResult), onEvent(ApiErrorResult), and it posts ThreadListWithIdsResponse after collecting the reply chain. The names don't fit the logging inside the handlers, which already says "ThreadResListUpdated", "ThreadResListLoaded", "ThreadResListUpdateFailure", "ThreadResListLoadFailure" and "ThreadResIndentCreated". A reader has to match the Logger strings against the types to learn what each handler does. That mismatch is the whole problem.

I'll rename each class to the name its handler already logs, so the parameter types in ThreadResPresenter read as the events they are. Because EventBus routes by parameter type, each handler's type has to match what the posters send. ThreadResLoader posts the update-failure event with codes 701, 703, 700 and 600, and posts the updated event with the header entity and res count. ThreadResListFragment handles the update-failure and indent-created events. FavoriteListPresenter, SubjectListPresenter2 and SubjectListPresenter handle the updated event. All of these move to the new names in the same step. If any one is missed, its subscriber silently stops receiving, so I'd rather grep the whole project for each old name than trust the list above.

I could keep the old classes and add subclasses or aliases, but EventBus dispatch by type would then risk double delivery or handlers not firing. A straight rename of the classes themselves is simpler. Constructors, fields and getters stay as they are: getKey, getTag, getCode, getMessage, getValue, and the threads/ids pair on the indent event. The ApiResult and ResponseHolder base classes don't change either, so event payloads and the key/tag guards in the handlers behave exactly as before.

The things to watch are dispatch-related. Handlers for the same event keep their thread mode: onEvent in ThreadResPresenter and SubjectListPresenter, onEventMainThread in the favorite and subject list presenters. The key and tag checks that ignore events for other threads stay untouched. The load-failure handler's fallback of fetching again from the start also stays as it is. Other posters of the loaded and load-failure events probably sit in the loader code that isn't in these hunks, and they still need a look.

A test should post each renamed event on a test bus and assert that the matching handler runs. The update-failure event with a given code should reach both ThreadResPresenter and the fragment. The updated event should reach the subject and favorite presenters. A key or tag that doesn't match the subject should still be ignored. Beyond that, the build compiling with no leftover imports of the old names is the main guard.